The menu mapper no longer builds against the current menu list models: the named arguments it passes for category headers and menu items do not match the parameters those models declare. The menu should build again and produce the same list content as before.

In prepareMenuData, category widgets become a category list item and product widgets become a ShopMenuItem, both built with named arguments. The names used (availabilityMessage, shouldShowAsCollapsed, isNewlyExpanded, name/description, isOnlyItemInCategory, isBestSellerChecked) probably no longer match what those models declare, so the call sites fail to compile. The same kind of named-argument drift turns up in other places, such as prepareMenuData's own callers, the response mapper and the analytics events. I want the call sites to follow the models, not the other way round.

I keep every value and only change the labels. The availability description goes to subtitle, index == 0 goes to isFirstCategory, and true goes to searchable. The widget's name and description become title and subtitle, bestSeller goes to isBestSeller, and the test next == null || next is Category goes to isLastItemInCategory. That new name describes the check better than the old "only item" one did. A mapper test should pin these down: only the first category is flagged, an item is last when it comes before a category or at the end of the list, and the subtitle and bestseller values pass through unchanged.